In a group chat started from the new-chat screen, the test suite can't check that the sender's status line reports delivery as members' clients acknowledge her message. It should show the delivery time after one member's ack and a count after two. Peer clients in tests need a way to acknowledge relayed messages.

The test harness in ChatApp keeps a private `peers` list of Peer clients. Each Peer talks to the local server over TLS using line-based JSON arrays. It can send requests and collect packets into `received`, but it cannot answer a relayed message the way the app's client does. A group test gets the group from a helper that returns only one member (bob) plus the id and activity. The second member is probably the last peer made, so the test needs to reach the list: I'll make `peers` protected and document that it is oldest first.

For the acknowledgement I'll add `answer(text)` to Peer. It looks in `received` for a "message" packet whose payload's text matches. If none is there yet, it keeps reading lines, and errors if the server closes the connection. Once the packet is found, it writes `[id, true]` back. Checking earlier packets first matters because the relay may already have been read during another request. The test should check the one-delivery time pattern after bob answers and the count of two after the second member answers.